When the product screen is paused and then resumed, variant option changes stop updating the product. Pausing tears down the variant subscription started at construction, and resuming only reloads the product. Variant selection should keep working after a pause/resume cycle. It should not restart a subscription that already ended with an error.

Right now onPause calls disposables.clear(), which disposes every load. That includes the variant subscription that init starts through updateProductVariant. onResume then calls only onRefresh, so the product reloads but nothing listens to the variant subject any more. That subject is hot and emits on every option change, so once its subscription is gone, later option changes are silently lost. I want onResume to start the variant load again, but only when pause actually cut it off. Resubscribing on every resume could stack subscriptions. Restarting after an error would just repeat the failure.

To do that, I keep a reference to the variant Disposable in a field alongside adding it to the container. In the error callback I set that field to null, so "ended with an error" reads differently from "disposed by clear". Then onResume checks whether the field is non-null and disposed. If so, it calls updateProductVariant before onRefresh. The onPause comment needs updating to match. One catch: the error callback runs inside subscribe, possibly before the assignment that follows it. A synchronous error would then be overwritten by the new reference, so I'll still need to check that. A test should pin three things: pause then resume resubscribes once and option changes reach updateProductVariantDetail; a resume without a pause does not resubscribe; after an error, resume does not resubscribe.